When a tutor ends a live session, the app ignores whatever the server returns. It only records that the call succeeded, so the end-session screen cannot use any of the response. The app needs the end-session response passed through so the follow-up flow can act on it.

Today the Retrofit endpoint `endLiveSession` on `v2/live/sessions/{sessionId}/end` is typed as `Observable<BaseResponseModel>`. The data manager passes that through, and the view model's success handler throws the payload away by posting `Resource.success(true)` into `endLiveData`, which holds a `Resource<Boolean>`. Whatever the backend sends about the ended class never reaches the activity. The fix is to type the endpoint with a dedicated `EndLiveClassResponseModel` from the liveClasses model package.

The endpoint declaration, the `ApiService` signature, the `AppDataManager` override, `endLiveData` and the subscribe callback all have to change together. The activity's observer also needs a look, because it now receives the model instead of a Boolean. I'm keeping the declaration fully qualified rather than adding an import.

The other option the code suggests is returning a raw `JsonObject`, as `joinLiveSession` does. A typed model is clearer for the consumer. The model's fields still need checking against the real server body, probably tolerating missing fields. A test should confirm that a successful end call emits the parsed model through `endLiveData`, and that an error still posts `Resource.error`.